The splash screen should hear the version check's answer through the activity's LiveData. It cannot today, because the callback that passes that Boolean on to SplashActivity uses its own observer contract, which LiveData does not accept. Without it, the update prompt and the launch chooser never appear.

SplashBooleanCallback currently implements an unqualified Observer with onResult(Object). That is probably an interface inside app.core. The callback casts the value to Boolean and hands it to SplashActivity.onAuthResult, so a null passes through as null. SplashActivity registers the callback with updateAvailable.observe(this, …) on a MutableLiveData<Boolean>. That call needs an androidx.lifecycle.Observer, so the class has to implement that interface and its onChanged method. I use Observer<Object> rather than Observer<Boolean>: observe accepts Observer<? super Boolean>, and keeping Object leaves the cast and the comment about ClassCastException and null unchanged.

For edge cases, onAuthResult uses Boolean.TRUE.equals, so a null value leads to the launch chooser and not the update dialog. A non-Boolean value cannot come from this LiveData. I still need to check whether anything else implements the old app.core Observer, and that the lifecycle dependency is on the build path. A test should set true and then false on updateAvailable while the activity is started, and check that onAuthResult receives each value in turn.